Merging two plan-based ventilations, whether a plain merge or a merge in percent of a final amount, crashes with a null pointer error when the current ventilation has no plan list at all. In that case the merge should succeed and return a ventilation with an empty plan list, consistent with the rule that plans present only in the other ventilation are dropped.

In VentilatedByPlan, both merge paths build a new VentilatedByPlan, give it a fresh ArrayList, and then loop over this.ventilatedPlanList. For each plan they call mergeGetVentilatedPlanToKeep, or mergeInPercentGetVentilatedPlanToKeep with amountFinal, pConf and pNbDecimal, and add any non-null result. The enhanced for loop dereferences the list directly, so a ventilation whose ventilatedPlanList was never set throws a NullPointerException. Only this side's plans are walked, so a missing list means there is nothing to keep, and the natural result is the new ventilation with its empty list.

The smallest fix is to iterate over an empty list when the field is null, in both loops. I keep the existing loop shape rather than adding an early return, so the surrounding code runs the same in both cases. Initialising the field at construction would be broader, but other code may probably rely on or set it to null, which still needs a look. The other side's list is only read inside the helper methods, which I should check separately. Tests should call both merge paths with a null list on this side and expect an empty, non-null plan list, and should confirm that normal merges give the same results as before.